The screen width and height the game reports are captured once, when a screen is first set, and never refreshed. If the canvas size changes afterwards, for example when full-screen mode switches on or the display turns, layout and gradients still use the old dimensions. The reported size should always match the canvas as it is now. Separately, drawing a whole sprite with a rotation should go through the shared sprite-drawing code rather than repeating it.

Right now `setScreen` stores `canvas.getWidth()` and `canvas.getHeight()` in the static fields `screenWidth` and `screenHeight`, and the getters return those copies. A `GameCanvas` can change size after it is handed over, so the copies go stale. I could refresh them from a `sizeChanged` override, but that hook would have to live in every screen class and is easy to miss. Since `screen` is already kept, it is simpler and cheap to drop both fields and have `getScreenWidth` and `getScreenHeight` ask `screen` directly. One edge case: calling either getter before any `setScreen` used to return 0 and will now throw a NullPointerException. Call sites probably only run after a screen is set, but I still need to check that.

While I am here, `BaseScreen.drawRotated` repeats the same whole-image `drawRegion` call as `drawSprite`, differing only in the transform it passes. I will split `drawSprite` into a thin wrapper that picks `TRANS_MIRROR` or `TRANS_NONE`, over a general method that takes any `Sprite.TRANS_` value. `drawRotated` then calls that with `QUARTER_TURNS[quarter]`, and its `Image` import goes unused. Tests should check three things. The width and height follow a canvas whose size changes after `setScreen`. Mirrored and unmirrored sprites draw exactly as before. Each quarter of the angle still picks the same transform.